In the wallet refresh callback, the boolean that decides whether the wallet row is enabled and drawn in the body text colour is called `flag1`. That name says nothing about its purpose. Anyone reading or changing this logic has to trace every use to learn what it means. It should be renamed to say what it controls, with no change in behaviour.

In `onWalletsRefreshed`, `flag1` starts false. When `done` is true, it first disables both `walletView` and `creditsView`, then the wallet and label updates run. After that it becomes true in two cases: `selectedWallet` is non-null with a quantity above zero, or `selectedWallet` is null. When it is true and `isThirdPartyWalletEnabled` is set, the `wallet_text` view gets `bodyTextColor`. So the variable really means "the wallet row should be shown as enabled". I'm renaming it to `walletEnabled`. It is local, so only its declaration and its few uses in this method change, and nothing outside the class depends on it. I'm leaving the odd `boolean x = fragment.isAdded()` and the branch structure alone, because reshaping the logic would turn a pure rename into a behaviour review.

It is worth noticing that the same variable sets `creditsView` enabled too. The new name describes what it decides rather than every place it is passed, which is acceptable. The related files get the same kind of meaningful renames. A test only needs to confirm behaviour is unchanged. With a null wallet, or a positive quantity, plus third-party enabled, the text colour is set. With zero quantity it is not.